On the news details screen, tapping a link that no installed app can open crashes the activity. Separately, if loading more comments fails, the load-more spinner never stops, and the page counter stays advanced, so the failed page gets skipped. Failures should leave the screen usable and retry the same page.

Right now `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent from the request URL and calls `startActivity` directly. For a scheme with no handler, that throws `ActivityNotFoundException`, which takes down the activity. I'll wrap the call and catch that specific exception. The method should still return true so the WebView doesn't try to load the URL itself. Checking `resolveActivity` first would also work, but that is affected by package-visibility rules, so catching the exception is more direct.

The comment callback's `failed` is empty, so `refresh_view` stays in its load-more state indefinitely. I want failure to call `finishLoadmore` and step `page` back by one when it is above 1. That way the next pull re-requests the page that failed. This probably assumes the load-more handler increments `page` before the request, which still needs a look. A test should cover a failed second-page load: the indicator ends and the retry asks for the same page.